The splash tests stop at the intent the splash sends toward the device screen. They check its class name and extras but never start that screen. If the device screen fails while it is being created, for example because of recent changes to the device API it reads from, these tests still pass. I want them to open the device screen for real, for both the normal start and a launch from an NFC tag. They should check that the screen is running with the right TAP and start page, and that the splash stays alive beneath it.

Today `AppLauncher.launch()` gives back a screen whose `activity` is the `SplashActivity`, plus a `pending` intent. The default-page test asserts that the splash is not finishing. It then reads the component class name, the `GartaRiaDeviceTag` extra and `StartFragmentId` off that pending intent. The NFC test waits until the splash's shadow has a next started activity, takes that intent, and looks up the device by its tag extra. Neither test ever creates the device activity, so a crash in its start-up goes unnoticed.

I want the launcher to follow the start into the activity that actually comes up. Then `screen.activity` is the device screen itself, and the splash sits in a trail beneath it. The default-page test asserts that this trail holds exactly one entry: a `SplashActivity` that is not finishing. It then checks the class name of the live activity, and it reads the tag and `StartFragmentId` (still -1) from that activity's own intent, not from a detached one. I prefer this to leaving the pending intent in place and starting it by hand in each test. That would copy the launcher's job into every test, and the result would still not be the screen the app really shows.

The NFC case has a timing edge. The TAP is built from the tag in the background, so at launch the device screen may already be up, or the splash may still be waiting. The test accepts both. If the current activity is already the device screen, it uses that. Otherwise it waits for the next started activity and opens it through the launcher. Because the device screen now really starts, the mock tag probably needs more than the serial resource "/3//2". I plan to give it a "/1024//11" resource carrying "$2/tap.example", which the screen likely reads while opening; this needs a check. The assertions stay the same in substance: the class is the device screen, and the device behind the tag extra has serial number TAP0099.

Other parts have to move along with this. The fragments switch to the device and view-model accessors in their current form, such as `isLoggedIn`, `isCloudRegistered`, `getSerialNumber()` and the time and target getters. A small test that opens `DeviceActivity` straight from the navigator for a mock TAP would pin down on its own that the screen survives start-up.